The settings screens each keep their own extra handle to the shared player state, under unclear numbered names, next to the one most screens probably already use. This duplication is confusing and invites drift. Both restart paths that clear the cached default art should use the common shared-state reference, with the same behaviour: SplashActivity rebuilds a fresh background.

Right now SettingActivity declares its own field, appState3, set from PlayerState.getInstance(). It uses that field only to null out defaultArt before it launches SplashActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. This happens in two places, the click-handler restart path and the later else branch. NewSettingActivity does the same thing with appState2. PlayerState is a singleton, so these fields almost certainly point to the same object as the appState reference that BaseActivity probably exposes. The extra fields add nothing except noise.

I will drop appState3 and appState2 and write to appState in all four spots. I prefer this to renaming the local fields or calling getInstance() inline, because it leaves one obvious name for the shared state across activities. I still need to check that appState in BaseActivity is accessible to subclasses, has the type PlayerState, and is already set when these handlers run. If it were assigned late, for example in onCreate after a subclass reads it, a click could hit null. A test should confirm that after a restart is triggered, PlayerState.getInstance().defaultArt is null and SplashActivity starts with the task-clearing flags.